The cost code list's "unknown view type" errors read badly: the view type number likely ends up in front of the label rather than after it. The error text should read "unknown view type: " followed by the type, so crash reports are easy to follow.

In CostCodeAdapter, both the view-holder creation switch and the binding switch throw IllegalArgumentException in their default branch. The message comes from StringUtil.concat(type, "unknown view type: "). The type is passed first, so the result is probably the number followed by the label. That helper also lives in a chat UI package, which is an odd thing for the analysis adapter to depend on.

Plain string concatenation, "unknown view type: " + type, puts the label first. It is clearer than fixing the argument order, and it lets me drop the StringUtil import entirely. The dialog that picks a job has the same reversed concat call in its view-type error, so it should get the same fix. Other callers of StringUtil.concat still need a look. A test should pass an unexpected view type to each switch and check that the message starts with "unknown view type: " and ends with the type.